The simulated RFID reader behind the Rodin Bell tests holds only one data string per tag, so a test cannot tell whether a read goes to the memory bank it asked for. Tags should be modelled with their reserved, EPC, TID and user banks, so reading TID memory returns TID words. Then tests check bank selection, not just that some data came back.

Today connectInventoryAndReadTag seeds the default RFIDReaderHelper with an EPC and "1234ABCD". It then calls readTag on bank 3 (user) at word 1 for one word and expects "ABCD", the second word of that string. The fake probably returns that string whatever bank is requested, and the test reads the bank where it would match anyway. So a wrong bank argument would still pass.

I want putTag to take every bank in order: reserved "0000000000000000", the EPC bank "00003000E2801160600002084E5B1E3C" (CRC and PC words before the EPC), TID "E2806894", and user "1234ABCD". The helper's putTag and its read path probably need to change to match, and I still need to check that. Reading bank 2 at word 1 must then give "6894", which is in no other bank, so the test proves both bank selection and word offsets. The inventory check on the EPC stays as it is. The test does not check the EPC bank content, so it does not pin down that the CRC and PC words lead before the EPC.